Our parcelables start and close their object headers through our own helper in app.parcel.ParcelWriter, which passes the magic id 20293 and patches the size by hand. This repeats what play-services-basement's SafeParcelWriter already does for these same types. Object headers should come from the library, so there is one source for that layout and less of our own code to keep correct.

Right now ModuleInstallResponse.writeToParcel calls ParcelWriter.beginObjectHeader(dest, 20293). That writes 0xFFFF0000 | id, then a zero placeholder, and returns the data position. ParcelWriter.finishObjectHeader later seeks back four bytes from that start, writes end minus start, and restores the position. SafeParcelWriter has beginObjectHeader(dest) and finishObjectHeader(dest, header), and SafeParcelReader reads what those produce. ModuleInstallIntentResponse already uses SafeParcelWriter.writeParcelable, so the library is a dependency today. I am switching the object-header calls in this class, and in ModuleInstallStatusUpdate, ModuleInstallIntentResponse, ComplianceOptions and ModuleAvailabilityResponse, to SafeParcelWriter. After that I can delete the two methods from ParcelWriter.

I am keeping ParcelWriter.writeHeader. SafeParcelWriter keeps its field-header writer private, so the per-field id and size tags still need our helper. Here that means ParcelWriter stays imported and SafeParcelWriter gets added. A test should write a ModuleInstallResponse and read it back through its CREATOR. It should check that sessionId and shouldUnregisterListener survive. It should also check that the object size in the header equals the bytes written after it. I probably also need to search the rest of the project for remaining callers of the removed methods.